The launcher's Robolectric tests share the app's static state for the whole test JVM. A test can inherit a pending refresh, a half-finished load or an already-applied theme from an earlier test, so results can depend on test order. The code that starts the launcher and finds one of its pager screens also lives privately in the launcher test class, so a second suite about tile behaviour would have to copy it. I want every test to start from clean launcher state, and I want all test classes to share one way of starting the launcher and reaching its screens.

Right now LauncherTest has a @Before method that only sets ShadowPausedAsyncTask to run tasks inline. It also has two package-private statics. The first, start(), builds MainActivity through create, start, resume and visible, idles the main looper and returns the activity. The second, page(), scans the support fragment manager for the first fragment of a given type and throws an AssertionError naming it if none is found. Nothing resets AppState. Its flags (isDirty, isLoading, themeApplied, initialized) and its size fields are static, so whatever one test leaves behind is what the next test's MainActivity starts with.

I'm moving the executor override into a reset routine on the existing Apps helper and having it also put those AppState fields back to known values. The flags go to false, wrapContentSize to -2, and matchParentSize and fillSize to -1. Those numbers are probably meant to match the platform layout-parameter constants, and I should check that they match what AppState starts with. Every test class then calls Apps.reset() from its @Before. I could reset state inside each test class instead, but a new tile suite needs exactly the same setup, and two copies would drift. For the same reason start() and page() move onto Apps unchanged in behaviour. The one difference is that start() now returns the ActivityController, so later tests can drive the lifecycle further. Callers here just take .get().

With the helpers gone from this file, the Fragment, Robolectric, ActivityController, ShadowLooper and ShadowPausedAsyncTask imports go too. Both existing tests switch to Apps.start().get() and Apps.page(...). Other AppState collections such as rowLayouts are not part of the reset. They are probably rebuilt on start, and that needs a look if order-dependence shows up again.

The existing assertions are the check. The start screen should still show 6 rows and 29 tiles, and the arrow should still move the pager to item 1 with the all-apps list in order. Both should pass whatever order the test runner chooses, alongside the new tile tests that share these helpers.